The Robolectric test setups in WalletTest and FlightsTest each repeat the same block that creates a backend member and writes the login preferences. Keeping these copies in sync is error-prone whenever a real login changes what it stores. I want one shared way to get a logged-in member.

Right now each setUp calls backend.Backend.start(), then Member.create("+855", phone, ""). It writes language, login, token (from member.login()), memberid, membernumber, accountid ("A" + member.id) and balance "0" into preferences through AppUtils.putPreference. The only difference between the two tests is the phone prefix, "7100" versus "7200" plus a random four-digit number. If one copy drifts, for example a new pref that a real login leaves, the tests quietly stop modelling the same state. Other tests may carry the same block and still need a look.

Jobs is already the package-private helper these tests share for looper waits and clicks, so a static logIn(Context, String phone) that returns the Member fits there. I won't add a new base class. The caller keeps choosing the phone so that each test class still uses its own number range. Jobs then needs imports for Context, AppUtils and Member. The tests' behaviour should stay the same. The existing wallet and flights tests passing unchanged is the check.